In the artwork detail "more" dialog, the background request that acts on the artwork can be cut off partway if the dialog closes or its lifecycle scope is cancelled. The work should run to completion once started, so the server-side result is not left half-done.

Right now the action launches in lifecycleScope, enters coroutineScope, and does its work inside withContext(Dispatchers.IO), starting with converting artisticDetailBean.drawWorkId via toLong(). A catch turns failures into a toast. The likely trouble: when the dialog is dismissed, lifecycleScope is cancelled. The IO block then gets a CancellationException at its next suspension point, and the request can be abandoned after the user already chose the action.

My fix is to run the IO block as Dispatchers.IO + NonCancellable, so the work finishes even after the scope is cancelled. I prefer this to moving the work to a wider scope such as an application scope, because the error handling stays where it is. Edge cases: once the block returns, any UI code after it, such as showing a toast or touching views, may run after the dialog is gone, so that code needs a look. The toLong() failure still throws and is still caught. A test should cancel the scope mid-request and confirm that the request completes.